Sharing a local or cloud media item from the media pager should open the share dialog for that item and record whether the share came from drag and drop and from which screen. Today the call goes through builder setters that no longer match how ShareBuilder describes a share. This needs updating so sharing from the pager keeps working.

Right now the share method in MediaPagerFragment builds a ShareBuilder two ways. For a local item it calls setPending, setLocalItemId and setTarget. For a cloud item it calls setPending, setCloudItemId and setTarget. Each branch then calls show(getChildFragmentManager()). ShareBuilder is moving to a single media item id setter plus a show(FragmentManager) overload that hands the ids from getMediaItemIds to ShareDialog.show. So the local/cloud split in the setter no longer exists. Both branches should pass getItemId(mediaItem) through setMediaItemIds. I also rename the flags to setFromDragAndDrop(pending) and setFromScreen, keeping the same mediaViewDragAndDrop/mediaView choice.

I keep the two branches rather than merging them. The isLocal check stays in place, and folding the branches together can come later. I still need to confirm that setFromDragAndDrop and setFromScreen exist on ScreenArgsBuilder, and that other callers of the old setters get updated too. A test should check that the dialog receives the item's id for both local and cloud items. It should also check that the drag-and-drop flag and the screen follow pending.